Dial installs can fail without the app noticing. If the Bluetooth connection fails, or the write fails with an exception, the user gets no failure message and the transfer flags stay set. The dial download also fails any file that takes more than 10 seconds in total, even while data is still arriving. After a failed install, tapping the same dial again does nothing. Deleting an installed dial does not refresh the list at once. Tapping a recommended dial can make the next tap on an installed dial be ignored. Every failure should be reported once and leave the screen ready for a retry.

Today, when the Bluetooth connection fails, onConnectFailed only sets upgrader to null. No toast appears and nothing resets the transfer state. The exception callback of the write path removes sendTimeoutRunnable and releases BluetoothLe, so the timeout that would have reported the failure is cancelled and nothing takes its place. In both cases the user waits forever, and sending and the AppApplication and DialCenterBActivity flags probably stay set.

The cleanup for these failures already exists in sendTimeoutRunnable. Writing a second copy of the toast and flag reset in each callback would be more code that could drift apart. So in both places I first remove any pending sendTimeoutRunnable and then post it right away. Removing it first means a delayed copy cannot fire again later, so the failure runs exactly once. The exception path already removes it, so I only need to post it after the release.

In the download code, scanRunnable is posted once with a 10000 ms delay before the connection opens. That makes it a limit on the whole download, not a stall detector, so a slow link fails a large file even while bytes keep arriving. I re-arm it after every successful read so it fires only after 10 seconds with no data, and I update the comment to say so. In the catch block I remove it before sending message 0. Otherwise an exception would report failure and the watchdog would report it again 10 seconds later. The catch can already follow the 404 branch, which sent message 0 itself. This change does not fix that double report, so I should check separately whether the 404 path still needs its own message.

onItemClick ignores a click on selectedPosition. onFailure in the install listener resets sending and the flags but leaves selectedPosition alone, so a retry on the same dial is silently dropped. I reset selectedPosition to -1 there.

The recommended-dial branch writes position into selectedPosition, but that field stores an index into the installed list, and I make its comment say so. Two lists share the same numbers, so choosing recommended item 2 would block a later tap on installed item 2. That branch should set -1 and keep only selectedDial.

removeItem removes the entry from dialList and then calls requestDialList, but the adapter is not told, so the deleted row stays until the reload finishes. A RecyclerView-style adapter can also hit an inconsistency if it lays out before the reload. Calling mineAdapter.notifyDataSetChanged() right after the removal fixes both.

Tests should check the following. A simulated connect failure shows the failure toast once and clears the flags. A write exception does the same. A download that sends chunks less than 10 seconds apart finishes even if the total time is longer. A download that stalls for more than 10 seconds fails. An exception during download does not trigger a second report 10 seconds later. After a failed install, tapping the same installed item starts a new attempt. Tapping a recommended item and then an installed item with the same index is not ignored. Deleting a dial removes its row at once.